The vehicle that fells trees also breaks wooden things that are not trees. Any block with wood material counts as tree, so planks, fences, doors and chests next to a tree get chopped along with it. Only real logs should be taken, so players' buildings near trees are left alone. Separately, the inventory fill indicator reads one row too high: nine filled slots already show two rows, and the display reaches its top level before the inventory is full. It should show one level per started row of nine.

Right now `isWoodBlock` returns true for any non-air state whose material is `Material.field_151575_d`. That material covers logs, but also planks, fences, doors and chests, which is why the tree job treats a plank wall against a trunk as part of the tree. I considered narrowing by material or by listing vanilla blocks. Checking that the block is an instance of `BlockLog` is simpler, matches the intent "a tree is made of logs", and probably picks up modded logs that extend that class. The item-side wood check still compares the derived state's material. I keep it as is for now but reword its comment, since it no longer mirrors `isWoodBlock`. That check probably deserves its own look later.

The fill level computes `filledSlots / 9` and then adds one. That gives 1 for 8 slots, 2 for 9 slots and 6 for 45 slots, and 54 slots would give 7 before the cap. I want a ceiling division instead, `(filledSlots + 8) / 9`, used directly and still capped at 6, with 0 kept for an empty inventory. That gives 1 for 8 and 9 slots, 2 for 10, 5 for 45 and 6 for 54. I update the example comment to those values.

The tests should plant planks right next to a tree and assert they survive the felling, while the logs still end up in the truck's inventory. They should use a real `BlockLog` subclass for the log. For the fill level, it is worth pinning the boundary counts 0, 9, 10, 45 and 54.